TaggedCallback2 carries behaviour for kinds 3, 4, 5 and 9 that nothing in the project ever creates. It is session-controller work, a track-selection override rebind, a released-session result path and a media-item podcast forward, all copied from code that a served library already holds. The dead branches pull in media3 session imports and make the class harder to read and build against. I want TaggedCallback2 reduced to the kinds the project actually constructs. The library-held copy should be kept aside as reference and left out of the build. Behaviour for every kind still in use must stay the same.

Today TaggedCallback2 switches on `kind` in several methods. In `accept`, kind 3 casts `target` to MediaControllerStub and notifies the controller while the session is held and not released. Kind 4 rebuilds TrackSelectionParameters (imported as StoredSettings), rebinding each SelectionOverride to the session's current track group by id when the lengths agree, and then applies the result to the PlayerWrapper. In `resolve`, kind 5 returns an immediate CommandResult(-100) for a released session and otherwise transforms the delegate's pending future through ControllerResultMapper. In `onPodcastStatus`, kind 9 forwards to MediaItemBinding2. Every other kind falls through to `else`, and that fallback is what the project relies on.

As far as I can tell, no project code builds a TaggedCallback2 with 3, 4, 5 or 9. Only library copies do, or nothing at all, so these branches are dead weight that a served library already covers. I should still search the tree for constructor calls with these literals before trusting that. Deleting the code outright would lose a readable reference. Marking it deprecated would leave it compiled along with its imports. Instead I'm moving it unchanged into a sibling class, TaggedCallback2LibraryKinds, with a header saying it is not built, and listing it in build/library-kinds.txt and the README. CallbackDispatcher gets the same treatment for its kinds 2, 8, 10, 12 and 21, and another Java file drops the imports that become unused.

The `else` branches must stay exactly as they are. For callers this is a risk only if some path I missed really passes one of the removed kinds. Such a caller would now land in `else`, and the casts there (TypedHolder, ListenerNotifier, ImageHolderState2) would throw ClassCastException instead of running the old branch. The comment above `onPodcastStatus` still says kind 9 forwards to the media item binding, so I should reword it, since that branch no longer exists here. The imports for StoredSettings, MediaControllerStub and PlayerWrapper go away. Futures (as FutureUtils), CommandResult and others stay in the import list, and I need to check whether the remaining code still uses them.

Tests should pin down that the kinds still in use give the same results as before: the `accept` fallback on TypedHolder, the `resolve` fallback with released and live sessions, and `onPodcastStatus` reaching ImageHolderState2. A build check should confirm that the moved file stays excluded and that nothing still refers to the removed imports.